The theme-mode code is hard to follow. The sheet's click handler and the main activity's startup both call `a0_2.h(...)`, a name that says nothing about what it does. This makes the "Dark"/"Light"/"System" handling hard to review or change. Applying a saved theme mode should go through one clearly named, readable entry point, and its behaviour should stay the same.

Right now the click listener in the theme sheet maps the tapped row to "Dark", "Light" or "System" and passes that string to `a0_2.h`. It then writes the value into the `theme_prefs_key` preferences. `MainActivity.onCreate` reads `ui_mode` (default empty string) and passes it to the same `a0_2.h` before `setTheme` and `super.onCreate`. The name `a0_2` is unclear, and the class is also used for unrelated things. For example, `a0_2.u` serves as a continuation in `MessengerIpcClient`. I want a small dedicated class in `androidx.lifecycle` with a static `applyThemeMode(String)`. "Dark" maps to `MODE_NIGHT_YES`, "Light" maps to `MODE_NIGHT_NO`, and everything else, including null and the empty default, maps to `MODE_NIGHT_FOLLOW_SYSTEM`. I'm not trying to patch the old helper in place.

Both call sites need to switch over. `MessengerIpcClient` should drop its dependency on `a0_2` too, using `Task::getResult` directly. Any remaining users of `a0_2` still need a look. A test should pin down the mapping: the exact strings "Dark" and "Light", plus the fallback for "System", empty and null.